Several content modules fail to load at runtime. The static registry in Module maps each module interface to an implementation class name, but for the base, Xiaoman novel, Xiaoman scene, Baidu and JuXiangWan modules the registered names do not resolve to their real implementation classes. As a result, asking for these modules gives back nothing, and features that depend on them stop working. These five modules should resolve reliably to their concrete implementations. Lookup of the CSJ, CSJ novel and KS modules should keep working as it does today.

Right now the static block in Module calls registerModule with an interface's canonical name and a class name that comes from SceneStringResolver.decode. Later, the lookup tries to instantiate the registered class. If that throws, it falls back to Class.forName(key + a decoded suffix) and calls newInstance on the result, and any exception there is swallowed. For the base, both Xiaoman modules, Baidu and JuXiangWan, the resolved name does not reliably reach a concrete implementation, so module probably ends up null and callers get nothing back.

My fix is to register these five by class literal, using ContentBaseModule.class.getName(), BaiduModule.class.getName(), JuXiangWanModule.class.getName() and the two Xiaoman XiaomanModule classes. The Xiaoman ones share a simple name, so I refer to them by fully qualified name. This binds the name at compile time, and a rename breaks the build instead of failing silently. I leave the CSJ, CSJ novel and KS registrations as they are, because those modules may not be on the classpath, and a hard class reference would force them in. I also need to check that the new imports belong to modules this one can depend on. If they don't, the build setup needs adjusting.

The fallback path needs hardening as well. When the Class.forName result is an interface, newInstance always fails. So I scan its declared nested classes and pick one that the interface isAssignableFrom. If more than one matches, the first one found wins unless a later one is a subtype of it, which I should keep in mind. A test should check that each of the five interfaces resolves to a non-null instance of the expected class. It should also check that a lookup landing on an interface with a nested implementation returns that implementation and not null.